The insets callback on our base activities and fragments, handleResult, takes a `WindowInsetsCallback`. That type is imported from many different packages across screens. Screens should get plain AndroidX `Insets` instead, so the callback has one clear, standard type everywhere.

Right now `BaseActivity` and `BaseFragment` declare the abstract `handleResult(resultCode: Int, data: WindowInsetsCallback)` against `callback.WindowInsetsCallback`. The overriding screens each import a `WindowInsetsCallback` from a different package: `V`, `insets`, `compat`, `windowinsets`, `graphics`, `app.insets`. It is unclear how these relate to each other. What overrides actually do with the value is read edge insets to pad views. In this onboarding activity that means bottom padding of the inset plus 34dp. Elsewhere it goes through helpers such as `PushUtils.applyTopInset` and `applyTopPaddingInset`. `androidx.core.graphics.Insets` is exactly that data.

I'll change the abstract signatures in both base classes to take `Insets` and update every override in the same pass, since any override left behind won't compile. Some fragment overrides, such as `UserFragment` and `FeedFragment`, declare the parameter as nullable `Insets?`. That needs checking against the non-null base declaration. The helpers that consume insets (`PushUtils`, `applyTopPaddingInset`) and whatever calls `handleResult` probably also need to accept or produce `Insets`. A test should check that the bottom padding here still equals the bottom inset plus 34dp.